On the book intro screen, the loading indicator that appears while the book's question count is being fetched never goes away. It stays up whether the request succeeds or fails. It should be dismissed once the response arrives, so the page stays usable and the error is visible.

In BookIntroPresenter, the request for the question count has two callbacks. onSuccess parses the data into a QueryBookResponseBean and calls mView.updateQuestionNum. onFail calls super.onFail and then mView.requestFailed. Neither callback tells the view to stop its progress indicator, so whatever progress was shown for this request is probably left on screen. I'll fix it by calling mView.hideProgress() as the first statement inside the existing mView != null guard in both callbacks (after super.onFail in onFail), so a detached view is never touched. In onSuccess, hiding before the parse also means the indicator goes away even when the parsed bean is null. Putting the call in the presenter keeps the view passive and follows the existing pattern. Changing requestFailed or updateQuestionNum in the view would not help, because they don't run on every path.

I still need to check that the matching show call comes before this request. Where it happens probably lives earlier in the presenter or in the view. A test should drive success, success with an unparseable body, and failure, and assert that hideProgress is called each time and nothing is called when mView is null.